Tests cannot yet check what the engine's drawing command stream produces on its own. Each test would have to build its own offscreen image and wire up state by hand. A shared way to run a set of queued draw commands on a clean black screen and read back the pixels is wanted, so that command rendering can be pinned down directly.

Today the Host test helper gives the live frame's pixels, and betweenFrames runs code safely between frames. Several new test classes each write their own draw helper: they make a 176 x 220 image, clear it to black with a GfxPainter, run something, and read the RGB back. For command-stream tests that pattern needs one more step. GameEngine's state has to be reset before the test queues its commands, and GameEngine.runCommands then has to execute them against the current scene. I'd rather put this in Host once than copy it into each command test.

It takes a Runnable that only writes commands into the stream. It runs the clearing, the reset, the writes and the commands inside betweenFrames, so nothing races with the game loop. It masks off alpha so tests can compare against plain 0xRRGGBB values. The size matches what the other tests use. A test should pin down that a known command draws the expected colour at a known pixel, and that the rest stays black.